After the dashboard is paused and resumed, its list stops reacting to scrolling, because the listeners registered on it are gone. Re-entering the screen can also leave an older event subscription running beside a new one, so commands may be handled twice. Scroll handling should survive pause and resume, and only one event subscription should ever be active.

Right now onPause calls clearOnScrollListeners on recyclerView. The listeners are probably added only once, around onCreate, so nothing puts them back when the activity resumes and scroll-driven behaviour stops working for the rest of its life. I'll move the clearing into onDestroy, before adapter.onDestroy(), which matches the scope the listeners are probably registered in. The rest of onPause stays as it is: syncSub is still unsubscribed there and set to null. Re-adding the listeners in onResume would also work, but it spreads registration across two callbacks for no gain.

The method that sets onCreated = false assigns eventSubscription without checking for an earlier one. If that method runs again before onStop has cleaned up, the old subscription leaks and commands get delivered to the adapter twice. So I'll unsubscribe any existing eventSubscription that isn't already unsubscribed before creating the new one. A test should pause and resume the activity, then check that scroll listeners still fire. It should also run the subscribing path twice and check that each command is delivered only once.